Searching the games list for a team only works when the team's name is already lowercase. Typing "bra" doesn't find Brazil, because the search text is lowercased but the displayed names start with a capital. Users expect a game to match when either team's name starts with what they type, in any letter case.

Right now performFiltering lowercases the constraint, then calls startsWith on getLocalized_team1 and getLocalized_team2 as they are. Localized names like "Brazil" are capitalized, so a lowercased prefix never matches them. The search reads from the original list, so each query starts from the full set. A game matching team1 is added once, and team2 is checked only when team1 fails. The fix is to lowercase both team names before the prefix check. The other option, leaving the constraint's case alone, would still break whenever the user's case differs from the name's. A null constraint still throws, since toString is called on it first, and I'm not changing that. I'll fix the comment to match the new behavior.

For a test, I'll build two matches (bra–cro and mex–cmr) and run them through GamesAdapter's filter with "bra". Filtering is async, so the test should wait until the count is one, then assert that the remaining item's team1 is "Brazil". That proves a lowercase query matches a capitalized name.